The DetailsPopupBinding class overrides the data-binding lifecycle methods under the one-letter names i(), g() and c(), and calls n(). These names are unclear and don't match the standard ViewDataBinding API, so readers cannot tell what each one does. The overrides should use the standard names, in step with the other binding classes.

Right now DetailsPopupBinding's constructor tags the root view with itself and calls i(). i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether any flag is set. c() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same renaming is happening across the sibling bindings (ChatMessagesBinding, SendNoticeBinding, ExamTypesBinding, LeaveApplyBinding2), so this class has to follow. Once the superclass chain exposes the real names, the old overrides would no longer override anything.

I'm renaming the three overrides and both call sites, the constructor's call and the requestRebind call. I'm also updating the comment that names c() and n(). The bodies stay exactly as they are: same flag value, same synchronization. I'm not adding adapters or aliases, because dual names would hide whether the override actually binds. The methods keep @Override, so the compiler will catch any mismatch with IconRecyclerViewBinding. That parent class, and any callers elsewhere that still use the short names, still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().